ShareHandler has gathered a lot of clutter that makes it harder to read than it needs to be. It casts fields just to compare them with null. It uses temporary locals that are read once and then dropped. One local is assigned and never used. One Base64 flag is passed as a bare literal. Because of this, reviewers have to stop and check whether a cast or a local means something, and the file carries an import it barely needs. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: same codec caching, same attribute handling, same status delivery, same constructor wiring.

Several places in ShareHandler add ceremony and no meaning. getDelegate checks `(payload as BridgeCodec?) == null`, stores the result in a `codec` local, and returns it. The header-building code checks `(activity as l_2?) == null`. A cast only to compare with null adds nothing, and it makes the reader ask whether the field can hold some other type. If payload held a non-BridgeCodec value, the nullable cast would throw before the comparison. Checking `payload == null` directly reads more honestly. The final `payload as BridgeCodec` on return still guards the type at the point of use, as it does now.

Other spots are pure indirection. The `contains` boolean feeds a single `if` and can be inlined. The `Status` local in the else branch of the message handler is passed straight to `(channel as u_2).b`, so the call can take `StatusParser.parse(message)` directly. Once that is done, the `Status` import no longer appears in the lines I am touching. I still need to confirm it is referenced nowhere else before I drop the import. In the constructor, `defaultOptions` is assigned from `ApiClient.DEFAULT_OPTIONS` and never read, because `options` already holds the same value with the `na` type, so it goes. The `client` temporary is just assigned to `this.context`, so I construct the ApiClient inline. The Base64 call passes `0` as flags, and `Base64.DEFAULT` is that same zero value, so naming it changes nothing in the encoded output.

I considered more ambitious cleanup while I'm here: Kotlin's `?:` or a lazy property for the codec, or restructuring the email branch around `providerList`. I'm holding back. The fields are shared, `Any?`-typed slots reused by different constructors (`kind = 5` here), so lazy delegation doesn't fit. A reshaped control flow would also make the change harder to verify as behaviour-neutral. Keeping every edit a local, equivalent rewrite means a reviewer can check each one in isolation.

Edge cases to keep in mind: evaluation order in the constructor must stay the same. ApiClient is still built after `apiSettings`, `options` and `api` are resolved, and before `activity`, `payload` and `channel` are set. Inlining the `contains` check keeps it evaluated once, inside the same `if`. For tests, I'd pin down that getDelegate returns the same instance on repeated calls. The deleted-EMAIL path should still null `user.b`, while a null email in the request keeps the old value. A non-matching message should still deliver the parsed status to the channel. The headers should still carry a null X-Android-Cert when the package or signature is missing.